ViewPageMultiPage walks its children with a project-local iterator, ChildViewIterator, which takes an unexplained constructor argument of 3. The view only ever needs its first child, for both touch remapping and measurement. It should get that child through the standard AndroidX child iteration so the code is easier to follow and carries fewer one-off helpers.

Right now dispatchTouchEvent, on ACTION_DOWN, and the measure path each build a ChildViewIterator with the argument 3. They then check hasNext() and take only the first element, throwing NoSuchElementException("Sequence is empty.") if there is none. The comment even admits the 3 is just passed along, and its meaning is unclear. Both call sites return early when getChildCount() is 0, so the empty-sequence throw should never fire. Still, I'll keep it so the behaviour stays the same if that guard ever changes.

AndroidX core already offers ViewGroupKt.iterator(ViewGroup), which yields the children in index order. So I'll swap the import and use it in both places, and drop the remark about the 3 from the comment. I could call getChildAt(0) directly, but keeping the iterator shape changes less of the surrounding logic. I still need to check that androidx.core is a dependency of this module, and whether ChildViewIterator has any other callers before it can go. A test should confirm that only child 0 is measured and used for touch remapping when several children exist.